The preview screen's play/pause toggle and the SGGLView operation mode are set with bare integers such as 0, 1 and 2. This makes the meaning hard to read and easy to get wrong. I want them to use the library's named constants, as the other activities do, with no change in behavior.

In PowerPreviewActivity, the setup sets previewView.operationMode to 0. The tap handler switches on playerManager.getPlayState(): states 0 and 2 call resumePlay(), and state 1 calls pausePlay(). Those literals only make sense if you look up the SG library. The comment is the only thing that explains them, and it can drift from the code. PowerMainActivity and MultiModelPowerMainActivity have the same switch and are being moved to SGPlayerManager's named play states at the same time, so this file should match.

I am replacing 0 with SGGLView.OPERATION_BROWSE and the cases with PLAYSTATE_NOTPLAY, PLAYSTATE_PAUSE and PLAYSTATE_PLAYING. I still need to confirm that those constants equal 0, 0, 2 and 1, and that they are compile-time constants so they work as case labels. Otherwise the behavior changes quietly. Values outside those cases still do nothing. SGPlayerManager probably needs an import here if this file does not already have one. A test should check that tapping a playing preview pauses it, and that tapping a paused or not-yet-played preview resumes it.